The home screen tests miss three behaviours. The second recommended row's praise count should read "0". The upgrade flow downloads the new APK but should not offer to install it when it is not signed like the running app; it should show "下载失败" instead. The banner's auto-scroll tick can fire before the banner has built its pager. That tick must not break the cycle: the banner should keep advancing once its pictures are set up. Each needs a test so it cannot regress.

The upgrade test still expects the old flow. After the user confirms the dialog, it waits for an ACTION_VIEW intent with the package-archive type and reads the APK from that intent's data path. The download task now installs only an archive whose signatures match the installed package. The test server's placeholder APK is not signed that way, so no intent starts and the test would hang or fail. I'll change the test to wait for the "下载失败" toast. It then reads DivorcedWoman.apk from external storage to confirm the placeholder bytes were still written, and asserts that nothing was started. That covers both halves: the download happens, the install does not.

The banner problem is a race. The scheduled task synchronizes on viewPager, which stays null until setupViews runs on the main thread. A tick that arrives first throws. A scheduled executor probably stops running a periodic task after it throws, so the banner would never scroll again. The fix is an early return while viewPager is null, so a later tick tries again. I'm choosing that over delaying the scheduler start until setup finishes, because the timing of setup is out of the task's control.

The test builds a SlideShowView on a Robolectric activity and sleeps 1.5 s, longer than the first tick's delay, so a tick lands before the main looper sets the pictures up. It then waits until the pager exists and its current item has moved past 0. It releases the banner in a finally block so the executor thread doesn't leak into other tests. Alongside this, I'm adding a check in the list test that the second row's tv_priasenum shows "0", which probably pins down that a missing or zero praise count renders as zero.